The chart screens no longer compile against the current shared helpers. Two calls in this file are out of step. One reads a center's text-key id as a member on the center. The other passes a modifier into the table-of-contents clip helper as an argument. Both should match the helpers' present shape, so the build works again and the scene keys and the folding animation behave as before.

In `sceneKeys`, each distinct center becomes a key of the form "nodes center=… state=… view=full", and the center id comes from `it.subjectId()`. The center id is now exposed as a plain top-level `subjectId(center)` that delegates to `centerKey`, so this call has to take the center as an argument. The key text has to stay exactly the same, because text lookups depend on it. `distinct()` still collapses two gates in the same center into one key.

The fold section wraps its `AnimatedVisibility` in `tocClip(Modifier)`. The clip helper is now an extension on `Modifier`, so the call becomes `Modifier.tocClip()`. The `TocHeadFold` call site in the other file changes the same way. A quick grep for any remaining old-style calls is worth doing.

There is no behaviour change intended. A test should pin the generated key strings for a defined center and an open center, and for the special keys.